The login-status checks on transaction cleanup use a cryptically named pair type with fields called a and b, so nobody can tell which flag is which. Switch to the standard support Pair with named fields so these checks read clearly. Checkout-abort cleanup should keep behaving exactly as it does now.

In LifeCycleTasks, when a transaction did not complete, the code calls LoginUtils.checkIsLoggedIn and gets back a j<Boolean, Boolean> from android.support.v4.g. It reads fields a and b. The comment on checkIsLoggedIn says the pair is (isLoggedIn, isGuestLoggedIn), but nothing at the call site says so. If either flag is non-null and true, it logs out. Otherwise it clears UserInfo and the bag data. I'm moving to android.support.v4.util.Pair, where a becomes first and b becomes second. The null checks stay, since either flag may be null.

This only works if LoginUtils changes at the same time. Its return types, cached and mock fields, and the pair it builds in handleLoginResponse all need to become Pair. BagFragment and the checkout code change too. Fragments that read getCachedLoginStatus().loggedIn need to use first. A test should check that logout is chosen when first or second is true, and that clearing is chosen when both are false or null.